Several activities keep their typed API handle in fields with meaningless numbered names such as api33, api32, api12, api5 and api21. When you read SchedulingViewActivity, api33 says nothing about which API it is or why it exists next to the inherited api field. I want these fields to carry names that say what service they refer to, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same: the same requests, the same parameters and the same callbacks.

In SchedulingViewActivity, initView casts the inherited api field to SchedulingApi and stores it in api33. Every request then goes through that field: queryHospDoctorSchedulingListByMonth with the date and doctorId map, and queryOrgScheduling with clinicId and token. The number in the name carries no meaning and probably only tracks the order in which activities were written. The same pattern appears as api32 in SchedulingActivity, api12 in HuiFangActivity, api5 in ArticalClassActivity and api21 in GongzuoDetailActivity.

I'll name each field after the interface type in lower camel case. That gives schedulingApi here, and articalApi and medicalApi elsewhere. I keep the existing spelling "Artical" so the name matches the type. I also thought about dropping the field and casting api at each call site. A single typed field keeps the cast in one place, though, and keeps the call sites short. So this is a pure rename of a private-ish field. Each activity gets its own field, so the same name in different classes cannot clash. In GongzuoDetailActivity the field holds an instance built separately through RetrofitWrapper, not a cast of api, and that stays unchanged.

Each field is package-private, so I need to check that nothing outside its class refers to it by the old name. A project-wide search for the old names should come back empty once I'm done. The other changed files not listed here probably follow the same pattern and get the same treatment. No logic changes, so a build is the main check. A quick manual run of the month schedule view and the org scheduling query would confirm that the same endpoints are still called.